While the route tracker waits for tack calibration to settle, the calibration is not refreshed on every tracking pass as intended. On a pass where tracking has moved one stage ahead but calibration is still unsettled, the tracker drops back a stage but skips that pass's calibration update. Calibration should update on every pass until it settles, in both places that run this logic.

In both tracking routines, once `stage` passes `stageLimit`, the code first calls `network.tackController.update()` if `stage == stageLimit + 1`. Only after that does it check whether `stage == stageLimit + 2` while `tackController.isSettled()` is false, and if so it resets `stage` to `stageLimit + 1`. So on a pass that starts at `stageLimit + 2` with calibration unsettled, the stage falls back but `update()` has already been skipped. That pass gets no calibration refresh, which contradicts the comment saying calibration updates on each pass.

The simplest fix is to run the fall-back check first and the update check second, so the update sees the corrected stage. Other cases behave as before. A pass starting at `stageLimit + 1` still updates once. A pass at `stageLimit + 2` with calibration settled still skips the update and keeps its stage. The two copies of this block need the same reordering. Whether `tackController.headingMode` can change inside `update()` and so affect the deviation test that follows probably needs a look. A test should start at `stageLimit + 2` with an unsettled controller and check two things: `update()` is called exactly once on that pass, and the stage ends at `stageLimit + 1`.